CarAdapter refers to its listener through the name CarAdapter$DataChangeListener, and nothing in the adapter declares that contract. The adapter should carry its own nested data-change listener interface, so that hosts can implement it under a normal Java name and the project compiles.

Right now the listener field and setDataChangeListener are both typed as CarAdapter$DataChangeListener. That is a dollar-sign name that Java source cannot use to reach a nested type, and the file declares no such type. The click and response handlers call listener without a null check, so the type has to exist and be settable. The cleanest fix is to declare a public nested interface DataChangeListener inside CarAdapter, with one method dataChangeListener() and a doc comment saying it fires after any change to selection, quantity or the row list. Then I retype the field and setter as CarAdapter.DataChangeListener. I am not adding a separate top-level file, because the other callback types in the project are moving into their owners in the same way, for example BaseActivity.OnLoginedCallback and MyAlertDialog.DialogOnclick.

Callers that implement or import the old dollar name probably need updating, so the activity or fragment that hosts the cart list still needs a look. The anonymous-style classes such as CarAdapter$9$1 keep their names here, and only their references to interfaces change. A test should check that a host can register a CarAdapter.DataChangeListener and that it receives dataChangeListener() after a quantity change.